This callback file no longer compiles against the rest of the project. The no-argument action interface it implements has moved to a UI callbacks package. The host view reference used to look up the input method service has been replaced by a general tagged holder type whose view is reachable under a different property name. The observable state holder and the map and list collection classes this file builds now take type parameters. The file needs to build again while every branch behaves exactly as it does today: toggling, grouping, input-method lookup, input connection creation and brush shader creation.

Today `SwitchLambda` implements `NoArgAction` and dispatches on an integer to run one of several small actions against `target`. Case 2 casts `target` to `ToggleModel` and negates the Boolean held in `model.expanded`, a raw `R0_2`. Case 6 walks the entries of a `j0_2` table into an `androidx.collection.N_2` map. The first value for a key is stored on its own. A second value turns that slot into an `I_2` bucket holding both, and later values are appended to the bucket. Case 8 reads `view` from a `HostViewRef` and asks its context for the `"input_method"` service. The brush span case creates a shader only when the packed size in `sizeState` is not 9205357640488583168L and is not empty.

The build breaks because of changes elsewhere. `NoArgAction` now lives under `app.ui.callbacks`. The host reference is now the tagged holder in `app.dispatch2`, and it exposes the held object as `first` rather than `view`. `R0_2`, `N_2` and `I_2` are now generic, so the raw uses no longer compile. I will import the tagged holder under the alias `HostViewRef`. That keeps the cast in case 8 readable without renaming it in this file, and only the property access changes to `first`. The `as View` cast stays because the holder probably gives back an untyped value.

For the generics I want the narrowest edit that keeps runtime behaviour identical. The state holders are written and read as `Any?` and then cast to `Boolean` or `SizeValue`, exactly as now, so I cast to `R0_2<Any?>`. The map becomes `N_2<Any, Any?>` and new buckets become `I_2<Any?>`. A type check cannot name a concrete type argument, so the `existing is I_2` test becomes a star-projected check followed by an unchecked cast to `I_2<Any?>` before calling `a(value)`. I could thread real element types through instead. But the map mixes single values and buckets under one value type, so `Any?` is the honest type, and stronger typing would mean redesigning the grouping rather than porting it. Several other `androidx.compose` and `androidx.collection` members now need imports as well. Their short names are unclear, so I will check each against the files that changed alongside this one.

There are edge cases I must not disturb. A non-Boolean in `expanded` must still fail at the Boolean cast, not somewhere earlier. The grouping code must treat a value that is already an `I_2` as a bucket, so the star-projected check has to match any `I_2` instance, just as the raw check did. Case 8 still depends on `first` actually holding a `View`. Any other file still importing `app.functions.NoArgAction` or `app.input.HostViewRef` probably needs the same treatment and should be checked.

Tests should pin down the following. Case 2 flips true to false and back. Case 6 leaves a single value for a key unwrapped, turns a second value into a two-element bucket, and appends a third value to that same bucket. Case 8 returns the `InputMethodManager` for the held view's context. The brush span case yields a null shader for an unspecified or empty size and calls `brush.create` with the packed size otherwise.